Curve256 no longer builds because its constructor still assigns the curve's A and B coefficients to fields that the shared curve base class no longer declares. It should compile against the base class's current field names and keep the same values, A = 0 and B = 7.

Right now the Curve256 constructor calls super(ORDER), then writes a P256FieldElement of Constants7.ZERO into coefficientA and one of 7 into coefficientB. After that it sets curveOrder from the decoded hex string and cofactor to 1. The coefficient fields are inherited from EllipticCurve2, and the base class now exposes those two slots under different names. So the old assignments probably fail to compile. The other curve classes moving in step (Sect283k1Curve, BinaryField283Curve, BinaryCurve, Curve113, EcCurveBinary, BinaryFieldCurve) use the pairing coefficientA → basePoint and coefficientB → generatorPoint. I follow that pairing so every curve fills the same slots the same way.

The names basePoint and generatorPoint read oddly for plain coefficient values. Why they are named that way is unclear to me, but I match the superclass rather than add aliases or a second pair of fields. A second pair would leave two sources of truth. I leave the curveOrder and cofactor lines alone; whether curveOrder still matches the base class is worth a quick check. A test should build Curve256 and check that A reads back as zero and B as 7 through the base-class accessors.